The immersive-mode code in ZCActivity gates its KitKat-only behaviour on a bare API level number, 19. That makes the intent harder to read and easier to get wrong. The checks should state the KitKat version by name, and behaviour on every device should stay exactly as it is.

Two methods compare Build.VERSION.SDK_INT with the literal 19. In setImmersiveMode the comparison is >= 19 and guards setting the system UI visibility flags on the decor view. In setUiChangeListener the method returns early when SDK_INT is below 19. The comment and the @TargetApi(Build.VERSION_CODES.KITKAT) annotation already refer to KitKat, so the magic number is the odd one out. A reader has to know that 19 is KitKat, and a lint check that looks for the named constant may not link the guard to the annotation.

I'll swap each literal for Build.VERSION_CODES.KITKAT and keep the comparison operators as they are, >= in one place and < in the other. Both guards then stay numerically identical. I won't restructure the checks, for example by pulling them into a shared helper, because that goes beyond the readability fix. Nothing else needs to change. There is no behaviour to test, though the file may be worth a quick scan for other raw SDK numbers.